Choosing "route" on a partner outlet marker in the see-all-markers map screen (request code 204) crashes or fails to open directions. The stored marker payloads there are not the type the route code expects. Routing to partner outlets should work and show the merchant's name.

In the route handling for request code 204, the code takes the selected marker's payload and casts it to PromotionMapModel to read getMerchantName(). The comment next to it already warns that this only works when the stored payload is of that class. For these partner outlets the markers probably hold PlusOutletsResponse objects, so the cast throws a ClassCastException. The null check on the payload does not catch this, and openRouteOnMap is never reached. The fix is to cast to PlusOutletsResponse and read the name through getMerchant().getMerchantName(). I also update the comment so it names the right class. openRouteOnMap still receives the raw object, and its signature stays as it is.

The alternative is an instanceof check that handles both types. That adds a branch for a case that probably doesn't occur here, and I still need to confirm where the 204 markers are populated. One edge case is getMerchant() returning null, which would throw a NullPointerException. I should check whether the response always has a merchant. A test should select a 204 marker backed by a PlusOutletsResponse and check that openRouteOnMap is called with that merchant's name.